The seven-days task screen still refers to its popup type and popup methods by short, unclear names (a type called b, methods c() and W(), plus a showAt call on the coins popup). These no longer line up with the popup library names the rest of the project is moving to, so the screen is hard to read and probably no longer builds. The screen should use the library's proper popup type and its standard dismiss and show calls. Its behaviour should stay exactly as it is today.

Today, in the unFinished branch, I declare popupBase as a nullable b and assign it from PopupDialogs.showSevenDaysTaskPopup, but only when context is non-null. The confirm lambda posts its event, calls popupBase?.c() to close the popup, and then finishes the activity for every taskType. After the assignment the popup is shown with popupBase?.W(...) anchored on task_ll. In the finished branch, once the reward call succeeds, the coins popup from ViewUtils.createCoinsPopup is shown with showAt(..., Gravity.CENTER, 0, 0). The names b, c and W say nothing about what they are. Other files are switching to QMUIPopup, dismiss() and showAtLocation, so this fragment has to switch as well.

I could keep the old names working with a typealias or small extension functions. That would keep the unclear names alive in this file only. So I use QMUIPopup, dismiss() and show(anchor) directly, and change the coins popup to showAtLocation with the same anchor, gravity and offsets. I still need to check that showSevenDaysTaskPopup now returns QMUIPopup. I also need to check that whatever createCoinsPopup returns exposes showAtLocation. Probably both are updated alongside, but I can't assume it.

Behaviour has to stay the same. With no context, popupBase stays null and both the dismiss and show calls do nothing. The lambda runs only after the assignment, so it sees the popup. finish() still runs after every confirm. A test should pin down that the screen builds. It should check that tapping confirm on an unfinished task closes the popup and finishes the activity. It should also check that claiming a finished task shows the coins popup centred on task_ll.